The target interface's size-callback methods, getSize and removeCallback, take a ModelLoader as their callback type. That is the wrong abstraction. Callers need to pass the object that is told the size once it is known, so it receives onSizeReady. They should not need a model loader. The signatures should express that contract.

In ModelLoaderFactory, getSize and removeCallback declare their parameter as ModelLoader. In BlockingResultFuture, getSize just calls cb.onSizeReady(width, height), and removeCallback does nothing. Whatever is passed here only needs onSizeReady. Typing it as ModelLoader ties a loader concept to what is really a size-ready notification. It probably also forces request code to hand over something it doesn't naturally have. Glide already provides SizeReadyCallback for exactly this, so I'm switching both parameters to it. I could define a new local callback interface instead, but reusing Glide's type avoids a parallel abstraction.

The interface, its javadoc link to getSize, and every implementer have to change together. BlockingResultFuture then drops its model.ModelLoader import and imports SizeReadyCallback. Other targets and the code that calls getSize probably need the same update, and I still need to check them. A test should pin down that getSize on BlockingResultFuture calls onSizeReady synchronously with the future's width and height. It should also check that removeCallback is safe to call with a callback that was never registered.